On the parent classroom screen, tapping a lesson before the purchase status has loaded crashes the app. Also, on each resume the list is emptied, but the adapter keeps showing the old rows until new data arrives. Taps should do nothing until the purchase status is known, and the list display should match its data.

The item click listener on seayAdpater reads isBuyBean.getData().getIs_buy() directly. isBuyBean is probably filled in by an async purchase-status request, which goumai() likely starts. If the user taps a row before that response arrives, isBuyBean is still null and the click throws a NullPointerException. The simplest fix is to return early when isBuyBean is null, so the tap is ignored. Showing a "loading" prompt instead would add UI for a brief window, which seems unnecessary. If getData() can also come back null, that still needs a look.

The resume path calls lookBeans.clear() and then inviDate(). Clearing the backing list without notifying the adapter leaves the RecyclerView with a stale item count until the callback refreshes it. A tap or scroll in that gap can reach positions that no longer exist in lookBeans. Calling seayAdpater.notifyDataSetChanged() right after the clear keeps the view in step with the data. A test should tap a row while isBuyBean is null and expect no crash, and should check that the item count is zero right after resume.